The left-hand menu's ordering collection sorts its entries only when they are FrameTbSmPriview objects. The menu is now built from menu objects that come from the menu manager, so those entries are not ordered by the comparator's rules. The left menu should order these entries correctly again.

In creatOrderCollection the TreeSet comparator checks that both arguments are FrameTbSmPriview, casts them and compares them, starting by returning 1 when the first one's getId() is null. The menu entries now come from the menu manager as MenuManager.MenuObj, so the instanceof test fails and the ordering logic inside it never runs. What the comparator returns on that path, and so how the TreeSet orders or even drops entries, still needs a look. The fix is to test for and cast to MenuManager.MenuObj in place of FrameTbSmPriview and keep the id-based comparison body unchanged, on the assumption that MenuObj exposes the same getId() and the other accessors the body uses.

I still need to check those accessors on MenuObj. I also need to find every caller that fills this collection and make sure they now add MenuObj instances, probably through the other changed files. A test should insert several MenuObj entries, including ones with null ids and equal ids. It should then confirm the iteration order and that no entries are lost as TreeSet duplicates.